Three places in the crop screen's view model duplicate a frame state entry by rebuilding it argument by argument with every one of its twenty-plus constructor fields. Each time a field is added to the frame state, every one of these places has to be updated by hand. Missing one quietly drops that field from the duplicate. I'd like duplicating a frame state to happen in one place, next to the type itself, so the field list lives in a single spot. The duplicates must stay independent of the original, and behaviour must otherwise stay exactly as it is today.

In CropViewModel, `FrameStateBean` is duplicated in three spots by passing every constructor field to a new instance inside a `let`. Two of those spots are in the timeline loop, where the first entry of `frameList` is cloned so its `videoBGPath` can be pointed at the matching timeline entity without touching entry 0. The third inserts a clone of `frameList[index]` at `index`. The three argument lists are identical copies of the constructor, and that is the maintenance hazard. A new constructor field would have to be added in all three places, and if one is missed the compiler won't complain, because every parameter has a default.

I'll give `FrameStateBean` its own method that builds a fresh bean from its constructor fields, and point all three sites at it. The field list then exists once, next to the constructor, where anyone adding a field will see it.

The obvious alternative is to make `FrameStateBean` a data class and use the generated copy. I'm avoiding that because it would also change `equals` and `hashCode` to value equality. `frameList` is a mutable list, and anything that looks up or removes entries by equality could start matching the wrong entry. That risk is probably small, but I'd have to audit every caller first. A hand-written method with the same name keeps identity semantics unchanged.

One detail has to stay the same. `isPickerSelected` and `playType` are body properties, not constructor parameters, so today's copies leave them at their defaults, `false` and `0`. The new method must only pass constructor fields so those two still reset. The `isFull` checks, the `isAlbumSelected` guard and the index bounds at each call site stay as they are.

A test should check four things. The duplicate is a different instance. Every constructor field matches the source. Setting `videoBGPath` on the duplicate leaves the original unchanged. `isPickerSelected` and `playType` come back at their defaults even when the source has them set. A view-model level test that inserts at an index could also confirm that the list grows by one and the two neighbouring entries are separate objects.